Every adapter that extends BaseRecycleViewAdapter casts each result of holder.getView in onBind, for example (TextView) holder.getView(R.id.tv_name). Some casts are even to plain View. This noise repeats across the square feed, comments, recommendations, work history, stores, sign records, withdrawals and welfare labels. It hides the real binding logic and makes every new row harder to read and write. The bind code should declare each view with its type and nothing more. Every screen must behave exactly as it does today: the same views, text, images, visibility and click handling.

In SquareAdapter.onBind, every view lookup is written as an explicit cast on holder.getView. That covers the header image, the name, date, label, zan-name, company, comment and comment-count text views, the ll_normal layout, the NineGridView, and the two reply RecyclerViews (rv_office and rv_normal). The same pattern repeats in SquareCommentAdapter, TuiJianAdapter, WorkExperienceAdapter, OfflineStoreAdapter, SignRecordAdapter, TiXianAdapter, RecommendAdapter and WelfareAdapter. Some casts, such as (View) on ll_normal and ll_card, do nothing at all. The casts exist only because the caller has to name the type again after declaring the local.

Dropping the casts only compiles if ViewHolder.getView is generic over View, so the return type is inferred from the assignment target. I still need to look at ViewHolder and confirm that. If it returns plain View, I'll give it a type parameter bounded by View there. Doing it this way fixes the problem at its source, once. A typed helper per adapter, or leaving the casts alone, would not. Because the method is generic, existing callers that still cast keep compiling, so I can change the adapters across the project in one sweep. Any other callers I haven't touched also keep working.

Runtime behavior should not change. A generic return still performs a checked cast at the call site, so a wrong id or layout type still fails with a ClassCastException, just as the explicit cast does now. The final locals in SignRecordAdapter, shouFei and ivShouFei, are still captured by the anonymous listener. The TagFlowLayout lookup there is unaffected by the TagAdapter's own getView override, which is a different method. The reply-list logic in SquareAdapter stays the same: visibility is set in both branches, and new adapters are created per bind.

For tests, the main check is that the whole project compiles with the casts gone. A binding test per adapter should then confirm the same output as before. That means SquareAdapter still fills name and date and toggles rv_office and rv_normal visibility correctly for empty and non-empty lists. TuiJianAdapter still shows "NO." plus position+1, and WelfareAdapter still sets the label text.